The methods the video list screen uses to talk to its money presenter have names that say nothing about what they do. A call that fetches a page of video questions is named as if it added coins. The call that submits an answer reads like showing an alert. Refreshing the daily cashout award looks like a reset, and several network calls are named as if they set text or showed a message. Anyone reading the screen code cannot tell which server action each call triggers. Each presenter operation should be named, with sensible parameter names, after what it actually does, and app behaviour should stay exactly the same.

In the video list fragment, every interaction with moneyMgr goes through VideoPresenter methods whose names don't match their work. addCoins(currentPage) runs on first load, on loadMore after currentPage is incremented, and on the state view's retry. In VideoBrushPresenter it builds the video_question/list URL and requests it with the page and a page_size of 20. showAlert sends plan_id and cash_out from AppConfig along with the answer; the fragment calls it with "1" for a plain answer and "2" from the red-pack path. reset reads isRepeatCashOut and loads the daily cashout award. The fragment calls it after the cashout dialog, after answer progress arrives, on page change and after the daily award dialog. showMessage requests answer_revive for a video id. showDialogText receives an award with a type and source id. setAnswerText loads the answer red pack for a correct red-pack answer, and setSubtitle hits award_draw from the lottery dialog.

The cause is in the interface, not the fragment. VideoPresenter declares these methods with UI-sounding names, and its parameters are called title, message, buttonText and closeType. The implementation already uses type, videoId, answerId and auto_receive. So the contract misleads anyone who reads only the interface or the call sites.

I'll rename in place, giving each method a name that matches its endpoint or purpose: loading questions, submitting an answer, reviving, receiving an award, drawing an award, loading the answer red pack and loading the daily cashout award. I'll also fix the interface parameter names to match. I considered adding the new names as separate methods and keeping the old ones as deprecated delegates. That keeps the misleading names alive, and since the callers live in this project, a straight rename is cleaner. Renaming the interface forces every override and caller to change together, so the compiler catches anything I miss.

Besides this fragment, LotteryDialog's call to setSubtitle and the test helper in MoneyTestEnv that drives showAlert also have to follow. Any other VideoPresenter implementations or callers in the project still need a look. The setters and properties (setProgress, setCoinCount, coinCount, round, timeLeft, score and the award getters) are not part of this rename, so I'll leave them alone.

On edge cases: only names change, never argument order, so positional calls keep passing the same values. currentPage still advances before loadMore's request, and retry still reloads the page reached rather than page 1. Some implementation parameters will still differ from the interface, such as auto_receive against autoReceive, video_id and id against videoId. Kotlin tends to warn about that, and named-argument calls through the interface would use the interface names. Every call I know of is positional, but aligning the implementation names is worth a follow-up. The Chinese comments and the reporting calls around these sites stay untouched.

Testing should pin down that behaviour is identical. Loading a page still requests the question list with the given page, and submitting answers through the presenter still raises the user's correct count the way MoneyTestEnv expects. Revive, receive, draw and red-pack calls should still reach the same endpoints with the same parameters. A clean build of the app and the test sources is the first check that no old name survives anywhere.